The live football screen's pager code refers to the support library's pager adapter and its methods through short, unclear names: a base class called `l` and methods `a`, `b` and `c`. This makes it hard to follow and ties us to naming that the support library's documented API does not use. I want the activity, like the other pager screens, to use the library's standard names for the fragment pager adapter and page-change callbacks. The tabs, their titles and the refresh-on-select behaviour should work exactly as before.

Right now `PageAdapter` extends `l` and overrides `a(int)` to build a `FeedFragment`, `b()` to return the page count and `c(int)` to return the title. The page-change listener mixes a properly named `onPageScrolled` with `a(int)` for selection and `b(int)` for scroll-state changes. When a page is selected, the listener refreshes the fragment and sets the activity title from `pagerAdapter.c(pageIndex)`. The single letters are ambiguous. On the adapter, `b()` means the count while `b(int)` in `getPagerFragment` means the item id, and `c()` elsewhere means notify-data-changed while `c(int)` means the title. That is easy to misread.

I am switching to `FragmentPagerAdapter` with `getItem`, `getCount` and `getPageTitle`, and to `onPageSelected` and `onPageScrollStateChanged` on the listener. Keeping the letters and adding comments would not help, because the overloads stay confusing, and `@Override` only catches signature mistakes if the names match the real API. This has to happen at the same time in `BaseFragmentActivity.getPagerFragment`, which casts the adapter and calls `getItem` and `getItemId`, and in the news pager screen, or the shared cast breaks. The anonymous listener's declared type in this file needs a check so that it matches `ViewPager.OnPageChangeListener`. Other short names such as `h()` on a fragment and `drawerLayout.b()` are left alone here.

The behaviour should not change. A test should pin down that selecting each tab refreshes its `FeedFragment` and sets the activity title to that page's title. It should also check that the page count equals the number of page infos, and that `getPagerFragment` still resolves the attached fragment through the `android:switcher` tag fallback.